The pull-to-refresh and load-more wiring in the entity list, the two material pages and the portfolio page hangs off unrelated classes from other packages, such as app.media.ImageReadyCallback with a magic number and ItemClickListener used as a load-more handler. These are hard to read and easy to break. Each page should own clear refresh and load-more behaviour that states what it does, with unchanged paging semantics.

Right now EntityListFragment registers `new ImageReadyCallback(this, 4)` as its refresh listener and `new ItemClickListener(this)` as its load-more listener. Neither name says what it does, and the integer argument probably selects a case inside a shared switch. The same pattern appears in MaterialRepoFragment, MaterialRepoFragment2 and PortfolioFragment. loadEntities also calls `refreshLayoutAlias.A(false)`, which is unclear. By its position before a fresh request it should reset the no-more-data flag, so I name it setNoMoreData(false).

I'll give each fragment its own small listener in app.ui2 that implements both OnRefreshListener and OnLoadMoreListener. For the entity list, refresh sets page to 1 and calls loadEntities. Load more increments page first, and the failure lambda in loadEntities already decrements the field again. That works because the failure lambda decrements the field, not the copy loadEntities takes before the request. The listener touches fragment.page directly, so that field has to be reachable from app.ui2, and that still needs a look.

I register two instances rather than share one. That costs nothing, and it mirrors the other fragments. The now unused imports go away.

A test should pin down three things. Refresh requests page 1 and clears no-more-data. Load more requests page+1. A failed load-more leaves page where it was before.